ViewUtils carries names that say nothing about their purpose. The IntDef for View.VISIBLE/INVISIBLE/GONE is called ViewMarker, and setHtmlOrFallback works on a local named o. They should say what they hold, so readers and callers understand the helpers without tracing them.

The annotation limited to View.VISIBLE, View.INVISIBLE and View.GONE is called ViewMarker, which hides that it describes a visibility value. The name Visibility says exactly what setVisible's parameter means. Inside setHtmlOrFallback, the local o holds the html, or the fallback when the html is empty, and is then passed to setHtml. Calling it content makes that flow readable. Behaviour stays the same. Both are renames only, with the same retention, the same IntDef values, and the same empty check followed by one setHtml call. The comment about empty html and empty fallback still applies as written.

Because ViewMarker is public, every other use of it in the project needs a search and an update, or the build breaks. I'm doing the same kind of cleanup in the other utility classes, such as JsonUtils, DensityUtils and HtmlImageGetter. No new test is needed. A successful compile is the check that no reference to the old annotation name remains.